When the Explore tab is left, its banner carousel keeps running even though its banners no longer exist. Banner and hashtag-video answers that arrive after the tab's view is gone also keep being handled as if the screen were still there. Leaving the tab should stop the carousel, and late answers should be dropped quietly. This avoids wasted work and possible crashes from touching views that are already gone.

Right now Explore starts a `timer` that advances the banner ViewPager, and nothing cancels it when the fragment's view is torn down. The fragment can be detached and reattached, or removed, while the object stays alive, so the timer outlives the banners it drives. The Retrofit callbacks for banners and for `HashVideos` check only the response, never the view, before building `BannerList` or `HashVideoList` and touching the layout. If the answer arrives after the view is destroyed, they work against a dead view. The timer belongs to the view, not the fragment, so I cancel it in `onDestroyView` rather than `onDestroy`, with a null check because the banners may never have loaded. In both callbacks I add `getView() != null` to the success condition. That is simpler than tracking and cancelling every in-flight `Call`. I leave `progressDialog.dismiss()` ahead of the check so the dialog still closes. I also update the `HashVideos` doc comment to say a late answer gets no block.

A test should detach the fragment and then show that the old timer is cancelled: scheduling on a cancelled Timer throws IllegalStateException. It should then reattach so a new view requests again, and remove the fragment before the answers arrive. After settling, `explore.timer` should still be the same old instance. That proves the late banner answer did not build a carousel.